In AddCarScreen, the composable that lets the user choose a car's colour is called `SelectorMenu`. That generic name says nothing about what it does, so readers of the screen code and the restart-lambda helper cannot tell it is the colour chooser. The composable should have a name that says it picks a colour. Its behaviour and signature stay as they are.

`SelectorMenu(String selected, Function1 onPick, composer, changed)` is the colour chooser. Both call sites in AddCarScreen pass it the current colour text and a colour-change listener (`onColourChange`), each with changed flags of 48. The name reads like a generic dropdown, yet it only ever handles colour. I'll rename it to `ColourPicker` and leave the body alone, including the `composer.S(94995175)` group key. That way recomposition and restart behaviour stay exactly as they are. I'm not adding a new wrapper and deprecating the old name, because nothing outside these callers depends on it.

Besides the two call sites, ActionBarWrapper refers to the function: its default branch restarts `AddCarScreen.SelectorMenu`, and its doc comment names it too. The call needs updating, or the build breaks, and the comment should match it. I still need to search for any other references, such as reflection or previews. There is no behavioural change to test. A compile plus a check that the colour field still updates when a colour is picked is enough.